NetworkClient offers three public methods that do the same thing: handleRequest, plus two one-line wrappers, sendCommand and send, which only forward to it. The input forms call one name and the bag and warehouse screens call another, so anyone reading the code has to check that they are really the same. Every client-to-server request should go through the single name handleRequest. The two wrapper names should disappear from NetworkClient. The strings sent, and when they are sent, should not change at all.

On NetworkClient, sendCommand and send each just call handleRequest(client, request) with the same arguments. Their doc comments say outright that they are handleRequest under another name, one for the input forms and one for the bag and warehouse screens. In BaseScreen, the bag/grid item actions send "S:12215&0&..." through send. That request ends with the bag index for a bag item and the grid index otherwise. The warehouse store and take paths send "S:16003&..." and "S:16002&..." the same way, and so does the icon button that sends "S:12811&0". The Command input forms use sendCommand for S:12103, S:13470, S:19004, S:13350, S:13355, S:14502 and others. Because both wrappers only forward, switching a caller to handleRequest changes nothing at runtime.

I'd rather delete the wrappers than keep them as deprecated aliases. An alias still leaves two names in use, which is the whole problem. With the wrappers gone, the compiler points out any caller I miss. I also thought about folding everything into send instead, but handleRequest is the method that already does the work. Keeping it avoids renaming the real implementation and touching whatever overrides or calls it elsewhere. I'll keep the (client, request) argument order exactly as it is, including passing GameMain.netClient as the first argument. The goal here is only the rename, not the odd calling style.

The other change to make at the same time is updating every caller in the project. That means BaseScreen's five call sites, all the sendCommand calls in Command, and any other caller a project-wide search finds, and only then deleting the two methods from NetworkClient. Not a single request string changes, so I'll leave the string concatenation alone, including the bagIndex cast. A test should stub handleRequest and check that each screen action still produces the same request. Useful cases are the S:12215 strings for kind 1 and for a grid slot, the 16003 and 16002 warehouse strings, and S:12811&0. The project should also compile with no reference to the removed names left anywhere.